Across the app, observers of scratch event streams subclass a base class named `l` and override a method named `c`. These names say nothing about purpose, so the subscription code in the feed adapter and elsewhere is hard to read and review. The event observer base class and its callback should have descriptive names, with every subscriber updated and behaviour unchanged.

In FeedAdapter the holder subscribes to two streams through `subscribe(subscriptionManager, object : l<...>() { override fun c(value) })`. One is the image's `isHidden` flag, which adjusts the top margin. The other is the content's `ContentSize` type, which adjusts the image ratio and logo size. The names `l` and `c` reveal nothing. A reader can only tell that the callback receives an emitted value because of the parameter name. The same pattern appears in MainActivity's `FeedSubscriber`, FeedView, QuestionQuizActivity, ChallengesActivity, VideosActivity and StatsTeamTabView. I am renaming the base class in `com.dralanor.scratch.core.event` to `ValueObserver` and its callback to `onValue`. I prefer this to wrapping `l` in a local typealias or adapter, because an alias would leave the meaningless override name `c` in every subscriber.

This is a pure rename, so each callback body stays exactly as it is. That includes the null checks, the `let`/`also` guards, and the casts in FeedSubscriber and StatsTeamTabView that throw on unexpected types. Because the override names change, every subclass has to move together, and other files beyond these probably use `l` too. I still need to search for every remaining `l` import and `c` override. Any missed subclass would either fail to compile or silently stop being called. A test should confirm that subscribing with a `ValueObserver` still delivers emissions to `onValue`, including null values, on the main-thread queue.